On the start-use agreement screen, the agreement content is fetched and loaded into the WebView from a coroutine that nothing owns. If the user leaves the screen before the fetch returns, or the load starts again, the old request keeps running. It can then touch a WebView or binding that is gone, or load content twice. The load should stop when the view is torn down, and only one load should run at a time.

Right now the fragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine calls mCMSContextComponent.fetchContent for ScreenId.CTR_START_USE_AGREEMENT and, if the response string is not blank, sets up and loads mBinding.webView. The scope is created on the spot and its Job is thrown away, so nothing cancels it. When the view is destroyed while fetchContent is suspended, the callback still runs afterwards and reaches into mBinding.webView for a view that no longer exists. If the code runs again, say when the view is recreated, two fetches can race.

The smallest fix is to keep the returned Job in a nullable field, mLoadJob. I cancel any earlier job before launching a new one, and cancel and clear it in onDestroyView before calling super. I tie it to onDestroyView, not onDestroy, because the work touches view state. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it assumes the lifecycle-runtime dependency and changes the scope type. I am keeping the change local to this file and the existing launch style. Cancellation only helps at suspension points, so I still need to check that fetchContent is cancellable. If it blocks, the let block might still run. A test should destroy the view while the fetch is pending and check that the WebView is never loaded. It should also check that starting a second load cancels the first.